The view holders and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant, add noise, and produce lint warnings. They should go across the codebase, starting with PartsViewHolder's constructor, with no change in behaviour.

In the PartsViewHolder constructor, five fields are assigned from view.findViewById, each with a manual cast: the title, number and brand TextViews, the ImageView, and the LinearLayout container. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared field type. I'll drop the casts and assign the results directly. The types stay the same because they come from the field declarations. Runtime behaviour stays the same too, since the generic version does the same unchecked cast internally, and a wrong layout type would still throw ClassCastException when it is used. The assignment to item and the setOnClickListener call remain as they are.

The same cleanup applies elsewhere, including GenericModuleViewHolder2, ProductSearchViewHolder and PartsListFragment. Calls that are chained or used as arguments may still need their casts, because there is no assignment target to infer the type from; the EditText wrapper and the addToCartBar cast are plain assignments to fields and do not. No new test is required. The build compiling and the existing UI behaviour holding are the checks that matter here.